Several shared helpers have names that mislead whoever calls them. MyUtils.dateToString actually reads a "yyyy-MM-dd" string into a Calendar. MyUtils.dateToStr turns a "yyyyMMdd" birth date into epoch milliseconds as text. Utils.IsPhoneNumber starts with a capital letter, against Java convention. MyUtils.hidenSoftInput is misspelled. Anyone reading the form, contact or conversation screens has to open the helpers to learn what they really do. I want these helpers renamed so each name says what it does and follows normal Java casing. Every caller should keep behaving exactly as it does now.

In the form activity, the birth date picker and the ID expiration check both call MyUtils.dateToString. That helper parses "yyyy-MM-dd" with SimpleDateFormat and hands back a Calendar, falling back to today when it cannot parse. So the name claims the opposite of what it does. Its sibling, dateToStr, returns String.valueOf of the parsed time for a "yyyyMMdd" input, or "" on failure. The form stores that value in bill.birthday, the field the server reads as a time. Utils.IsPhoneNumber checks the pattern 1[3-9] followed by nine digits, and it is the only capitalised method among these helpers. hidenSoftInput is just a typo. None of this is a behaviour bug. The problem is purely that the names mislead readers.

I'm renaming rather than wrapping. Keeping the old names as deprecated aliases would leave the misleading names callable, and all the callers live in this project. So the new names are stringToCalendar, dateToMillis, isPhoneNumber and hideSoftInput. Method bodies stay untouched, so the fallback paths and regex are unchanged. The one comment in the form that spells out Utils.IsPhoneNumber gets updated too, so it doesn't point at a name that no longer exists.

Every call site has to move together, or the build breaks. That includes FormOneActivity's three date uses and two phone checks, the four hideSoftInput calls in ContactActivity and ConversationActivity, and the test fixture in AppTest that sets birthday with "19900101". Other screens probably use these helpers as well, so I still need a project-wide search before I'm done. Tests should pin that dateToMillis("19900101") still yields the same millisecond text, and that an unparseable string still gives "". stringToCalendar on bad input should still give today, and isPhoneNumber should still reject null and numbers starting with 12.